Several lambdas and state holders cast to, import and type fields as an opaque runtime type named `f_2` rather than the Compose `State` interface they actually read `.value` from. That makes the code hard to read and ties it to an unclear name. The real `State` type should be used consistently instead.

In MultiCaseLambda, cases 1 and 5 cast `firstArg` to `androidx.compose.runtime.f_2<*>` and then read `.value`, casting the result to ItemsState or PagerItems. The only thing needed from that object is a readable `value`, which is exactly what Compose's `State` offers. The unclear `f_2` name hides that. Elsewhere, ActionLambda case 1 does the same cast, and AnchoredDraggableState imports `f_2` and types `targetValueState` and `closestValueState` with it, even though they come from `derivedStateOf`.

I am swapping every reference to `State<*>`, since the star projection keeps the casts unchecked in the same way and the later `as ItemsState` or `as PagerItems` casts still narrow the value. I am not changing control flow or the visible-range handling. Any other remaining `f_2` references in the project still need a look. A test should confirm that cases 1 and 5 still read items from a real `State` and build without the old type.